The shared playback-state holder keeps the track's current playback position in milliseconds, yet its field and accessors are named "Duration". Readers mistake it for track length. Rename it so it plainly means the current position, keeping the resume and reopen behaviour unchanged.

PlayerSeekBar keeps a static string named Duration. Its own comment calls it the position in milliseconds. PlayerActivity and LocalPlayerActivity write MediaPlayerControl.mp.getCurrentPosition() into it on each update. When reopened with suanCaliyorClick "1", they seekTo its parsed value. SearchActivity and SearchResultActivity clear it to "" and log it under the tag "Duration". The name clashes with mp.getDuration(), which sits in the same progress calculation. I'll rename the field, setter and getter to Position, SetPosition and GetPosition, and switch the log tag to "Position". Adding an alias would keep the misleading name alive, so I'm not doing that.

This is a pure rename. The empty-string case still makes parseInt throw on reopen, and that behaviour stays as it is. Every caller has to move together: both player activities, both search screens, and the tests. In this OnlineTest check and in SavedMusicTest, the assertion should compare GetPosition() against mp.getCurrentPosition(). That pins down that the stored value is the current position and not the track length.